The SQL editor outline page has two problems. With several editors open, all outline pages share the same execute actions, so triggering "execute" from one outline can act on a different editor than the user intends. Separately, the outline's context menu fails when opened with nothing selected. Each outline should act only on its own editor, and an empty selection should leave the execute entries disabled.

Right now actionExecuteInText, actionExecuteInGrid and actionExecuteAll are static fields, and the comment says each page rebinds them to whichever editor is active when its control is created. Creating a second outline therefore rebinds the shared instances, and the first page's handlers end up targeting the newer editor. I'll make these plain instance fields so each page owns and binds its own actions. I'll also adjust the createPopUpMenu comment, which currently contrasts the menu's actions with "the static global handlers". The binding logic itself probably needs no change, since it already runs per page at control creation. I'll check that nothing reaches these fields statically.

In the menu's enablement logic, the code casts thisSelection.getFirstElement() to SqlNode and calls getOffset() without checking for an empty selection. With nothing selected getFirstElement() presumably returns null, so the call fails. I'll check isEmpty() first and disable executeToGrid, executeToText and executeAll in that case, leaving the existing offset == -1 branch and the branches after it as they are. A test should open two editors with outlines and confirm that executing from the first outline targets the first editor. It should also open the context menu on an empty selection and confirm it doesn't throw and all three entries are disabled.